The `range_normalized_start_length` primitive, which turns a range plus a size into a start and a length, is declared with two node children, `range` and `size`. Its base class, however, is the kind of primitive that receives its arguments as an array. The declaration and the base class disagree about how arguments arrive, so the primitive probably cannot be built or called reliably. Array code that slices by range is starting to lean on this normalization, so the primitive needs to work. Separately, the helper that walks an object range is named confusingly and should be renamed.

`NormalizedStartLengthPrimitiveNode` carries `@Primitive(name = "range_normalized_start_length", lowerFixnum = 1)` and two `@NodeChild` annotations, one for `range` and one for `size`, both `RubyNode`. It extends `PrimitiveArrayArgumentsNode`. That base class is meant for primitives whose arguments come in as an array of nodes. This one instead declares its own children, so the DSL-generated factory and the builtins wiring probably disagree on how the node is constructed. The fix is to extend the plain `PrimitiveNode` base class and import it. The children, the `lowerFixnum = 1` on `size`, and the delegation to the `NormalizedStartLengthNode` child all stay as they are.

I could drop the `@NodeChild` annotations and keep the array-arguments base instead. I don't want to: the other primitives in this file that declare children presumably follow the same `PrimitiveNode` pattern, and the Array side now uses `NormalizedStartLengthNode` directly, so the primitive should stay a thin wrapper with explicit children. I still need to check how the builtins registration treats primitives with node children versus array arguments. If it keys on the base class, the registry or generated code may need regenerating.

The other part is a rename. The `@TruffleBoundary` static helper `eachObject(RubyContext, RubyObjectRange, Predicate<Object>)` walks the range from its begin by `succ`, handing each value to a predicate until the predicate returns false or the end is passed. I'm renaming it to `iterate`, since it backs `each`, `step` and `to_a`, not just `each`. Its three call sites in this file must follow: `each` yields and always returns true, `step` yields every `stepLong`-th value, and bounded `to_a` uses `values::add`. Its behaviour does not change. Other files may call it too, so I need to search for the old name.

Tests should cover three things. First, the primitive can be called with a range and a size and returns the expected start and length, including negative begins and an exclusive end. Second, array slicing by range still works. Third, object-range `each`, `step` and `to_a` give the same results as before the rename.